When a contact is opened for viewing or editing, the contact data sent to the client carries the owner, the list of custom fields and the runnable custom operations. It does not say which of those custom fields the current user may change. The client cannot tell a read-only field from an editable one, so it either offers edits the server will refuse or has to guess. The contact data should also report, by custom field id, which fields are editable, so the form can render each field correctly.

ContactData extends EntityData<ContactDTO> and today holds three things: the owner as a UserVO, the customFields as a List of CustomFieldDetailedVO, and the customOperations as a List of RunnableCustomOperationVO. Each has a static property descriptor (OWNER, CUSTOM_FIELDS, CUSTOM_OPERATIONS) built from the class, a name, an element type and getter/setter method references. Nothing there expresses per-field edit permission. The field list says what exists, not what the viewer may change, and that is the missing piece.

One option is to put an editable flag on CustomFieldDetailedVO. But that VO probably serves other places where editability means nothing or depends on context. So I'd keep it as a separate Set<Long> of custom field ids on ContactData. A set fits because only membership matters and order does not. Ids are enough because the full field objects already sit in customFields. To match the existing pattern I'll add a SetProperty descriptor, EDITABLE_CUSTOM_FIELD_IDS, named "editableCustomFieldIds" with Long as the element type. I'll also add a plain getter and setter, so the property machinery treats it like the list properties. SetProperty needs to exist in org.alnovel.model with a constructor shaped like ListProperty's; I should confirm that.

The field starts as null, the same as the other collections here. Consumers should probably treat null as "nothing editable" rather than crash. Whatever service builds ContactData must fill the set from the permission rules, and the client form must read it. Both still need a look. A test should check that the descriptor reads and writes the field through its accessors. It should also check that a contact's data marks exactly the permitted field ids and leaves the others out.